The debt service ratio screens can offer "create report" before any calculation has been made, so a user could make a report with no results in it. The report button should stay hidden until the user runs a calculation.

The ds_x and dso_r screens both have a b_create_report button alongside the b_calculate button and the LL_results area. The tests already open ds_x with preset values and check the pie chart text ("Healthy\n35%"). They then click calculate and expect LL_results to be visible. Nothing pins down the report button's state before that click, so it can be on screen while there is nothing to report. The screen code probably needs to start the button hidden and reveal it when calculation succeeds, and that still needs checking in each activity.

In the ds_x test I want to assert, just before the calculate click, that b_create_report is not shown. I use isShown() rather than a getVisibility() comparison, because it also covers the button sitting inside a hidden parent such as the results layout. The dso_r test needs the same assertion before its calculate click.